Feeds whose entries put markup inside a field fail to show up. An Atom entry with xhtml content, such as a div holding a paragraph, is not listed at all. Such entries should be listed normally, with the field's text kept, because many real feeds publish content this way.

When the item loop finds an element that maps to a column not yet filled, it calls parser.nextText(). That call only accepts plain text before the end tag. If it meets a child start tag, as with the div inside xhtml content, it throws XmlPullParserException. The exception probably abandons the whole parse, so the entry never reaches the list. Catching the exception and skipping the field would drop real content. Skipping child elements would drop it too. So I'll write a small helper that remembers parser.getDepth(), steps with next(), and appends every TEXT event until it reaches the END_TAG at that same depth.

The helper stops on the element's own END_TAG, just as nextText did, so the surrounding loop and the first-value-wins containsKey check carry on unchanged. An empty element gives an empty string. Text from nested elements is joined with no separator, which is fine for now. The test should feed an Atom entry with xhtml content, refresh, and check that the title "E" appears in the list.